When the device loses its network after login, the app correctly goes offline and shows the "no contact with server" banner. When a new network appears, though, the app stays offline and the banner keeps saying the server cannot be reached. The engine does learn about the new network, but it never registers again. After a network change the app should come back online and hide the banner, the same way it behaves after a normal login.

Today a CONNECTIVITY_ACTION broadcast for a new active network reaches the connection manager, and it records the network name ("\"home\"" in the test). The service status stays offline, though. The current test captures exactly that: after switching to the home network it waits until connectionStatusLabel shows message_login_no_contact_with_server again. The reason is probably that the network-change path only tells the engine about the network and never triggers registration, so nothing moves the status back to online. The fix should be a re-register on a new available network, reached through that same path. I'd rather do that than add a separate reconnect timer or a manual retry, because the engine already gets the network event. The registration result can then drive CoreService's status and the banner in the same way a first login does.

The test needs a new name and new expectations. After the home network appears, it should wait for service.getStatus() to be online and for connectionStatusView to be GONE, and it should still check getCurrentNetworkName. It must also keep pinning the earlier steps: offline status and the offline notification text on loss. Edge cases worth checking are repeated broadcasts for the same network and a network-lost broadcast, which must not trigger registration.